The Mi native ad agent leaks ad workers and sometimes fails silently. When an interstitial is dismissed through the SDK's own dismiss callback, the worker is dropped from the map without being released, unlike the close-button path. Each openBanner call replaces the banner worker and abandons the old one still attached to the container. When opening an interstitial hits an exception, the error is printed and the ad param keeps its status, so callers never hear the open failed. Workers should be released whenever they are dropped or replaced, and a failed interstitial open should be reported as a failure.

In the interstitial flow, a worker is stored in mInterstitialAdMap under the param id. The close-button handler recycles it and removes the entry. The onAdDismissed path looks the worker up, null-checks it and only removes it, so the SDK object is simply lost. openBanner assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd on every call and binds it to the same mBannerAdContainer. The previous mBannerAd is overwritten without recycle, so its views and SDK state probably linger. The interstitial open block wraps the container and dialog setup in a try/catch that only prints the stack trace. If the map has no entry for the id, the updateAdView call throws, the dialog is not shown, and the ad param keeps whatever status it had, so the caller never learns the open failed.

I'll make dismissal match the close button. I'll call recycle inside the existing null check before removing, and update the comment that describes the difference. In openBanner I'll recycle a non-null mBannerAd before creating the replacement. That call sits inside the existing try, so a throwing recycle lands in the same catch as a failing factory call. I could keep and reuse the old banner worker instead, but every call is documented as building a new worker, and I don't want to change that lifecycle. Releasing the old one is the smaller fix. In the interstitial catch I'll call adParam.openFail() so the failure reaches the caller, and I'll adjust the comment about the missing-entry case. The first banner call has a null mBannerAd and must skip the recycle. The sibling MiAgent gets the same treatment for replaced video workers and banner load failures.

Tests should check four things. A dismissed interstitial worker is recycled and removed. A second openBanner recycles the first worker exactly once. The first openBanner recycles nothing. Opening an interstitial whose id has no worker in the map marks the param open-failed and shows no dialog.